The helper class that tallies a hand's board chain is very hard to read and maintain. Its counters have single-letter names such as d, b and c (plus a_3). Several unrelated static methods share the name a and differ only by parameter type. Two others are just b and c. One service bind passes a bare flag value of 1. Anyone changing the hand-scoring code has to read comments to learn what each name means. I want every counter and method here to say what it does, and the calling code updated to match, with behaviour unchanged.

Right now the class holds four public int counters. d counts Discard nodes. a_3 counts ThreeSame, ThreeSerial and FourSame nodes. b counts Two nodes. c counts those sets and pairs whose kind is Add. The static method a(BoardNode) walks the chain and fills those counters. a(BoardNode, SparseIntArray) adds one per Discard to a per-index count. a(BoardNode, LinkedList) puts a node and its ancestors into a list, the topmost first. b(BoardNode) checks that every node below the root is Natural. c(BoardNode) counts the Natural sets and pairs per index. Only the comments explain any of this. The loop variables are all called labelT, which says nothing about what they hold.

The naming is the whole problem. Three methods overload the name a with BoardNode as the first parameter, alongside a(Context), which does something else entirely. A reader of HandScorer sees info.b == 1 && info.a_3 + extra == 4 && info.c == info.d and cannot tell that this means one pair, four sets, and added melds equal to discards. The overloads also carry a trap. Calling a(board, null) would be ambiguous between the SparseIntArray and LinkedList versions, and the compiler picks by static type rather than intent.

So I rename by meaning. The fields become discards, sets, pairs and added. The methods become tally, countDiscards, collectChain, isAllNatural and countNaturalMelds. Loop variables become node, and the tally's local becomes tally. I leave a(Context) and the class name alone, because they are tied to other code I have not traced and still needs a look. A smaller option would be to rename only the fields and keep the overloads. That would leave the most confusing part, three different operations under one name, in place. In the bind call I replace the literal 1 with Context.BIND_AUTO_CREATE, which is the same value. The comment that existed only to explain that number goes away, and the note about a failed bind stays.

Nothing in the logic changes. Root nodes are still skipped. Added sets and pairs are still counted twice, once in sets or pairs and again in added. A null board still gives all zeros. countDiscards still adds to whatever counts the caller's array already holds. isAllNatural still returns true for null and still stops at the first Root. The conditions and continue structure stay exactly as they are, so only identifiers move. Java allows a local called tally inside a method called tally, and a.collectChain in countNaturalMelds still resolves to the class.

Every caller has to follow. HandScorer's constructor calls tally. getCount and getValue read sets and added, and isWinningWith uses pairs, sets, added and discards. getCounts calls countNaturalMelds, and I rename its _counts local to source while I'm there. MahjongHandModel uses isAllNatural, collectChain and two countDiscards calls. One of those clears its array first, and the other accumulates over all best-scoring hands, so countDiscards has to keep adding to the counts already in the caller's array. I should search the project for any other use of these fields or overloads, because a missed a(...) call could silently bind to a different overload or fail to compile.

A test should pin down the unchanged behaviour. A chain with one Two, one Add set and one Discard should tally to pairs 1, sets 1, added 1 and discards 1, with Root nodes ignored. A null board should give zeros. countDiscards should add onto a pre-filled array. isAllNatural should return true for null and false when an Add node sits below the root. countNaturalMelds should ignore Add melds and Discards.